The feedback history detail screen calls the router postcard and the feedback LiveData through unclear short method names (h0, u0, U, K, k). Sibling feedback screens are being moved to readable names. The screen should read the same way, without changing what a tap or a loaded result does.

Today, tapping a feedback picture builds a postcard for /core/image_preview. It passes the tapped position as currentIndex, the feedback images (cast to an ArrayList) as paths, and false for allowSelect, then navigates from this activity. The getFeedbackDetail observer dismisses the progress, stores the result in feedback and calls showFeedbackDetail. All of this goes through short names like h0, u0, U, K and k, whose meaning is unclear at the call site. FeedbackQuestionsFragment already builds its postcard with withString and navigation, and FeedbackSubmitActivity is moving to the same form. So I use withInt, withStringArrayList, withBoolean, navigation(this) and observe(this, ...), keeping the same keys, values and order.

The ArrayList cast on getImages stays as it is. It still relies on that list really being an ArrayList, which I want to check separately. A test should pin down that tapping item n opens the preview with currentIndex n, the feedback's paths and allowSelect false. It should also confirm that each detail result dismisses the progress and redraws the screen.